View helpers such as hide, subscribeClicks, getChildren, getAllViews, setVisibleIf and runWithContext are reached through several different ViewUtils classes in different packages. Callers should use one shared view-utilities class, so behaviour stays consistent and the duplicates can eventually go.

In this feedback item binder, the click subscription on holder.itemView and the hiding of the arrow view both go through lib.core.utils.view.ViewUtils. Other call sites reach into other classes with the same simple name: utils.view.ViewUtils, app.core.utils.view.ViewUtils, app.modules.utils.view.ViewUtils, app.utils.ext.ViewUtils and app.utils.view.ViewUtils. I am pointing all of them at one class, app.utils.view.ViewUtils2. I use a distinct name rather than reusing the ViewUtils name so an import cannot quietly resolve to one of the old classes, and so the switch is easy to find by searching.

This only changes the owning class. Each call keeps its arguments, and the surrounding logic stays as it is. Here the position is still read at click time, and the arrow is hidden only when the against list is empty and the arrow view is not null. I still need to check that ViewUtils2's subscribeClicks accepts the same consumer type g and that hide keeps the same semantics. A test should pin down that a click reports holder.getAdapterPosition() together with the item bound at bind time, and that the arrow is hidden in the empty-list case.